When picking a dealer while adding a painter, searching in the dealer dialog seems to remove dealers permanently. After the dialog is closed and opened again, only the earlier search results show. Every time the picker opens, it should list all dealers, no matter what was searched before.

In the fragment, a tap on tv_dealer builds a new DialogSearchItem and hands it MainActivity.full_storeList directly. The fragment then shows the dialog and adds a touch listener to its recyclerViewDistributor. The comment I'm updating doesn't say whether the dialog's search narrows the list it is given. If so, typing a query trims the shared full_storeList in place. The next dialog is then built from that shrunken list, and any other screen reading full_storeList sees the loss too. Building a fresh dialog on each tap can't fix this, because every dialog gets the same list object.

The narrowest fix is to pass new ArrayList<>(MainActivity.full_storeList). Each dialog then filters its own copy, and the master list stays whole. I could change DialogSearchItem to keep a private backup instead, but other callers may depend on how it behaves now, and those call sites still need a look. A test should open the dealer picker, search, close it, reopen it, and check that the full store count is back.